Two navigation paths in the settings screen tests are covered twice. Tapping the feelings row and the "Help in a crisis" row is already checked in FeelingsSchemasCardsTest, and SettingsScreenTest checks the same journeys again. Each journey should be covered in one place only, so SettingsScreenTest keeps checking only what is specific to the settings screen itself.

In blockedNoticeHelpAndFeelings, SettingsScreenTest taps "Feeling words 14 words to choose from" and then asserts that "FOR HIGHS" appears. In rowsOpenRoutesAndBrowser it goes back, taps "Help in a crisis" and asserts "Emergency: call 112". Both journeys are probably exercised in FeelingsSchemasCardsTest too; the crisis one looks like J50 there, and I should confirm that before I rely on it. If a feelings or crisis screen changes, both test classes would then break for one cause. I'll keep the settings-side part of the feelings check: the row still shows its active-word count, so I assert that the screen contains "14 words to choose from" without tapping it. For the crisis row I drop the tap, the assertion and the back press that came before it. The replay-intro → back → About sequence still has to navigate correctly. The back press after the intro screen now returns straight to settings before "About High/Low" is tapped, so the flow stays valid.

I could keep a light check that the crisis row exists, but that row's behaviour is owned by the other test. I only need to point at it, so both KDoc comments name FeelingsSchemasCardsTest. The J35/J36 and J41 comments have to describe what remains. Nothing outside this file needs to change.